In the detail screen, opening an album page shrinks the sticky header to 125 dp, but that height stays when the same screen then shows a host (主播) page. The host header then looks wrong. The host page should get back the sticky view's original height. Separately, pending handler work can still run after the activity is destroyed. It should stop when the screen goes away.

When the data type is not host (4) or album (6), DetailActivity sets the layout params of R.id.stickyView to 125 dp, as the existing comment says the album header needs. Nothing ever puts the height back. Because the same activity instance can show a host page afterwards, the host branch inherits the shrunken height and only calls refreshDJPageData(). My fix is to remember the original height the first time the branch changes it, held in a nullable Integer field so that "never captured" is distinct from any real value. The host branch restores that height only when one was captured, so a host page shown first is left alone. I capture only when the field is null, so a second album load doesn't save 125 dp as the "original". Hardcoding a host height would duplicate the layout XML value and drift. A test should load the album-header case and then a host page, and check that stickyView matches its initial height.

onDestroy currently only calls super. I'll add handler.removeCallbacksAndMessages(null) first so queued messages or runnables don't touch views after destruction.